The instructor-filter favourites test in ClassesJobsTest is flaky. After tapping the heart to favourite Casey, it only waits until the server reports the favourite. The second heart tap, which should remove it, can then happen before the app has received that answer, so the removal misfires and the test fails intermittently. The test should wait for the state the app actually acts on.

Right now the test ticks Casey's checkbox, taps the heart, and then polls ApiManager.service.getUser("UTC") until an Instructor filter with filterId 1 shows up. That only proves the server has stored the favourite. The second heart tap removes the favourite using the id from the server's answer as the app received it, which is probably read from the cached user. If that answer hasn't reached the app yet, the tap has no correct id to use. The removal then goes wrong, and the final wait for an empty list can hang or fail depending on timing. So the thing to wait on is the app's own copy of the user, not the server.

SessionManager.getCachedUserOrNull() gives me that copy. I'll change favourites so it takes an optional User, with the server fetch as the default. The same Instructor filtering then works on either the cached user or a fresh server fetch. The first await uses the cached user and treats null as "not yet". The final await still asks the server for an empty list, because that is where removal should be confirmed. Adding a network delay or a sleep would only hide the race. I'll add a brief comment explaining why the first wait checks the cache.